The commission list screen no longer fits the rest of the app. It imports the JSON helper from the old androidframe package and handles responses with the old JsonWrapper type, while the shared common module now provides JsonAnalysis and HttpResult. Its list adapter and view-holder calls also use cryptic one-letter method names that nobody can read or check. The screen should build against the current common module and read clearly, and it must behave exactly as it does now: same headers, paging, empty state, tab switching and item clicks.

The activity builds a BaseQuickAdapter list of CommissionListBean rows, where type 1 is a day header and type 2 is a record. Nearly every adapter call uses an unclear single-letter name. J() and a(LoadMoreView) run at setup. l(position) gets the clicked row. a() with no arguments is compared with mTotal. q() ends paging, and r() completes a page load. u() returns the backing list. b(view) attaches views. a(list) appends rows. In the holder, i() and g(id) are used, and a bare field p is given a Context. The response handler also takes a JsonWrapper and parses with the androidframe JsonAnalysis. The rest of the app is moving to HttpResult and the module.common JsonAnalysis, so this screen has to move with it.

The plan is to switch the two imports to com.sylarix.module.common.JsonAnalysis and HttpResult, and change onResult to take an HttpResult. Then I map each adapter call to its named counterpart, based on how it is used. J() is openLoadAnimation, and a(LoadMoreView) is setLoadMoreView. l is getItem, q is loadMoreEnd, r is loadMoreComplete, and u is getData. b(view) is addHeaderView, and a(list) is addData. In the holder, i() is getItemViewType, g is getView, and p is the adapter's mContext. I considered wrapping these in helper methods on the activity, but the library already exposes exactly these names. Calling them directly is the clearest option and changes no behaviour.

One mapping needs care. b(emptyLayout) becomes addHeaderView, not setEmptyView. The empty layout is added as a third header after the totals header and the type-switch header, and its visibility is toggled by hand based on getData().size(). Switching it to the library's empty view would change the layout order and how it shows, so I keep it as a header and keep the add order the same.

The paging checks stay exactly as they are. In onLoadMoreRequested, a() becomes getItemCount(). That count probably includes the header views and the load-more footer, not only records, so comparing it with mTotal is a different measure from the mStoreBean.size() check in the response handler. That handler compares raw records, because the adapter also holds the day rows added by parseData. I am only renaming here, so both comparisons keep their current meaning. The getItemCount comparison probably deserves its own look later. The tab handlers still clear getData() and reset mPageIndex to 1 before fetching. The first-page branch still clears createTime, mStoreBean and the adapter data.

Other code has to move with this. The bank card screens go from ApiCallback and ApiResponse to StandardCallback and HttpResult. ListUtils becomes CollectionUtils, and CharCheckUtils becomes ValidateUtils. BankListResult takes an HttpResult and uses JsonAnalysis for toList. CommissionListBean needs to implement MultiItemEntity so getItemViewType returns 1 or 2. The DividerDecoration builder chain used in initView must also resolve. I still need to check that StandardCallback's failure path matches what the error branch here expects.

A test should pin down several things. The first page replaces earlier rows, and later pages append. loadMoreEnd fires once mStoreBean reaches mTotal, and loadMoreComplete fires otherwise. The empty layout shows only when getData() is empty, after both success and failure. Clicking a type 1 row does nothing, and clicking a type 2 row opens the detail screen with online set to the inverse of mOrderType. Switching tabs clears the list and reloads page 1. The three headers appear in order: totals, then the switcher, then the empty view.